The root screen can change the reading mode and the theme from its quick settings dialog, and it can dismiss the update prompt for a given APK version. The Application class offers no single place to do any of these, so the screen cannot reach them through the app object. WorkManager also needs the application to supply its configuration. Add these entry points so the root screen's settings and the update prompt work, and so WorkManager starts with a default setup.

KomaApp currently builds its repositories and managers lazily. userPreferencesRepository, proRepository, backupManager, downloadRepository and adManager are all there. It implements ImageLoaderFactory, but it has no methods the root screen can call to change settings. The quick settings dialog needs to set the reader mode and the theme. The update prompt needs to record which version was answered so it is not offered again. The class also does not implement Configuration.Provider, so it supplies no WorkManager configuration.

I'll keep the new methods thin. setReadingMode and setTheme forward to userPreferencesRepository.setReaderMode and setThemeMode and take the ReaderMode and ThemeMode types from settings. Skipping a version doesn't belong in user preferences. The existing proDataStore already holds keys in PrefKeys, so skipVersion edits proDataStore and writes DISMISSED_UPDATE_VERSION_KEY. That depends on the extension and key existing with these names in app.catalog, which I still need to confirm. For WorkManager I return a plain Configuration.Builder().build() so that it starts on first use with defaults. If the manifest still holds the default initializer provider, it probably needs a look. Otherwise on-demand initialisation through the Provider won't take effect.

All three setters are suspend functions, so callers must run them in a coroutine scope. Tests should pin down three things. First, setReadingMode and setTheme end up in the preferences flow. Second, skipVersion stores exactly the string it is given under DISMISSED_UPDATE_VERSION_KEY, and a second call overwrites the first. Third, workManagerConfiguration returns a usable default configuration.